When a merchant places an order and the real-time code production for the matched recharge ticket fails the first time, the system already retries production. When the retry succeeds, the merchant still gets no payment URL, because the retry's result is never passed back to the order call. The ticket ends up produced and holding a URL, but the order response has none. A retry that succeeds should give the merchant the same payment URL that was stored on the ticket, so the order completes as a normal match.

In DxRealTimeGenerateUrl, a produce result with code 1, or any exception during production, leads to saveErrAndSend. That method records the error through rechargeTicketService.produceErr, raises the error count, and for companies yd, lt and dx calls onMessage again to retry. saveErrAndSend returns void, so whatever onMessage produces on the retry is dropped. Both failure branches then return an empty string, and the comment in the catch block says so. The merchant sees an empty pay URL even when the ticket was produced on the second attempt.

The direct fix is to have saveErrAndSend return the retry's pay URL. For yd, lt and dx it returns what onMessage returns. For any other company it returns an empty string, since those are not retried. The code-1 branch returns that value directly. The catch branch keeps its logging and then returns it instead of "". I also considered re-reading the ticket after the retry to pick up its stored pay_url. That would add a database round trip and depend on what onMessage persisted. Passing the return value along the call chain is simpler, and it already carries the outcome of the nested call. Because the retry runs recursively through onMessage, a chain of failures ends with whatever the last attempt returns. That is "" if the error limit stops further retries, which is probably checked inside onMessage and still needs a look. I am updating the method's doc comment to say it returns the retry's URL.

While working in PayOrderController I noticed two adjacent problems. First, the order-info insert swallows its exception without a trace. It should at least log the order number with the error. Second, the fen computation takes getMoney().longValue() and then multiplies by 100. That truncates any fractional yuan before scaling. Multiplying the BigDecimal by 100 first and then taking longValue keeps the cents.

For the test in PayServiceTest, I want a dx ticket in a face value that no other test uses, so the card setup gains a ('dx', 600) row. I provide a ticket at 600 and wait until it is in waiting state. Then I spy on the telecomNewDX channel bean with a named @SpyBean. Its produce call returns a ProduceResult with code 1 and an error message on the first call, and calls the real method after that. That exercises the code-1 path, which feeds into the retry.

The test then places a wechat order for 600 and checks that the response message is the matched-success text. It also checks that the ticket row has produce_status "1" and a pay_url equal to the payUrl the merchant received. That pins down the point of the change: the URL the merchant gets comes from the successful retry and matches what is stored.